Across the settings and program view models, the reactive stream calls use short, opaque method names such as `S2`, `Y1`, `F5`, `i3`, `Q` and `F7`. Nobody reading `accountObservable.observe().F5(...)` can tell that the tracking flag follows the current account. That makes reviews slow and mistakes easy, for example swapping a "no value" stream for a "null value" stream. Every one of these call sites should read with the familiar operator names: just, empty, switchMap, map, combineLatest, and create for the subject. What each stream emits and when must stay exactly as it is today.

In the privacy settings, `loadString` wraps a resource string with `S2`. The privacy group and both boolean items pass `Y1()` as a third stream. `buildTrackingItem` subscribes `trackingEnabled` to `accountObservable.observe().F5(...)`, which yields the account's tracking observable, or `S2(false)` when there is no account. The item's visibility comes from `i3(ObjectUtils::isNotNull)`. The comments say the flag reads false with no account and follows the new account's stream when the account is swapped. So `F5` has to be switchMap, `i3` is map, `S2` emits one value, and `Y1` completes without emitting. The other view models use the same names the same way, plus `Q` combining several streams with a combiner and `BehaviorSubject.F7(Boolean.FALSE)` seeding a subject.

The cause is only the naming: the operators do the right thing, but their names say nothing. I want each call to map to its readable equivalent one for one, with no restructuring. I could tidy things while I'm in here. One idea is to turn the `Y1()` arguments into `just(null)` to match the `S2((Object) null)` used in the account and appliance view models. I'm not doing that. An empty stream and a stream emitting null behave differently downstream: a combine over an empty stream never emits. So each site stays `empty` or `just(null)` exactly as it is now. Likewise switchMap must not become flatMap. The tracking flag relies on dropping the old account's stream when the account changes.

The readable names only compile if the `Observable` and `BehaviorSubject` types the project uses expose `just`, `empty`, `switchMap`, `map`, `combineLatest` and `create`. I still need to check that for the exact overloads used. That includes the six-argument combineLatest call in the program view model, and `create` taking an initial value. Every other caller of the opaque names has to move at the same time, or the build breaks wherever an old name remains.

Tests should pin down the behaviour the renames must not change. With no account, tracking reads false and the item is hidden. After the account is set, tracking follows that account's observable. After a second swap, values from the first account no longer reach `trackingEnabled`. The group label stream emits the resource string once. The privacy item list emits group, tracking and presentation-mode items in that order.